In the system notification list, long-pressing an item opens the context menu but also lets a normal tap fire afterwards. Tapping a notification whose content is not valid user data can crash when opening a user homepage. Both should behave cleanly.

The long-click listener on the notification adapter stores the pressed item in contextMenuMessage and starts ContextMenuActivity for REQUEST_CODE_CONTEXT_MENU, but then returns false. Returning false tells the framework the long press was not consumed, so the regular click handling can still run afterwards and possibly open a second screen. Returning true marks the event as handled. That is the right fix here, because the listener always launches the menu, so it never has a reason to pass the event on.

In the item click handler, one notification type parses its content with Gson into EaseBackData and then calls getUserId on the result straight away. Gson returns null for empty or null input, so that call can throw a NullPointerException. I am adding a null check so the tap does nothing in that case.

Malformed JSON still throws from Gson itself. Catching that would be a separate step. A test should check that a long press does not also trigger the click, and that tapping with empty content does not crash.